The notification manager type in app.chat.notify is named o_2, which says nothing about what it is. The DebugAreasActivity injector and the other activity members injectors all take a Provider of it, so anyone reading them cannot tell what gets injected. It should carry a descriptive name that every injector uses consistently.

Today DebugAreasMembersInjector imports app.chat.notify.o_2 and holds a Provider<o_2> in a field called analyticsProvider. The same Provider<o_2> parameter appears in its constructor and in the static create factory. The type name is unclear, and the field names make it worse: this injector calls it analyticsProvider, while the others call it serviceProvider, helperProvider or preferencesProvider, all for the same type. I am renaming the type to ImNotificationManager so the import and the generic arguments say what the dependency is. The other injectors move in step: ReportUserActivity, EmoticonBrowserActivity, CountryLiveActivity, AddEmoticonActivity and EditEmoticonActivity. The class declaration and every other reference to o_2 elsewhere in the project still need a look so nothing is left on the old name.

I leave the field and parameter names such as analyticsProvider alone. Renaming them too would widen the change, and lining them up can come separately. Parameter order and count stay the same, so callers of create compile unchanged. No behaviour changes. The check that matters is that the project compiles and the Dagger graph still resolves ImNotificationManager for these activities.